The coroutine state machines in TagCleanupBlock call an opaque helper, rw3.C, to check each resumed result. Nobody reading the code can tell that this call rethrows a failed result. The same call appears across many resumable blocks. The intent should be readable at every resume point so that future work on these blocks is safer.

In TagCleanupBlock's invokeSuspend paths, every branch runs rw3.C(result) at the point where a resumed result is checked. That happens on the fresh start, on resume at each label, and inside the try where a thrown failure is caught into error. The name says nothing about what it does. I am renaming the call to Outcomes.throwOnFailure(result), which says exactly what happens: a failed outcome is thrown at that point. I keep the behaviour and the placement of each call the same. The catch that stores the failure in error still depends on the call throwing, so its semantics must not change.

This is one step of a wider renaming. CacheFlushBlock, PageScanContinuation and PointerGestureBlock get the same treatment. PointerGestureBlock also has other opaque helpers replaced by context.isActive and awaitAllPointersUp. Any remaining rw3.C callers probably need the same change, and I still need to check for them. A test should pin down that a failed result given on resume still surfaces as an exception, and is captured into error where the code catches it.